Notices whose text contains an apostrophe, a backslash, a double quote or a line break break the notice screens. The list and detail data handed to the web page are built as single-quoted object text, and field values go in unescaped, so a title or content like "It's closed" yields text the page cannot read. Each field should arrive intact whatever characters it holds, and the existing single-quoted output for plain values should stay as it is. Opening the page without a redirect extra, or a failed database query, should not crash the activity either.

Inside NotificationRedirectActivity, the JavaScript interface registered as "notice" builds its answers by hand in a StringBuilder named noticeListJSON. Every field, from _id and title through content, release_time and accept_time, is written as an opening single quote, then the raw value, then a closing single quote. Nothing is escaped. A notice content of "It's closed" therefore ends its string early, and a backslash or newline from the server corrupts the literal too. The page receives text it cannot parse, and the notice either disappears or the whole list fails.

I want to escape each value without changing the overall shape of the output. Callers and tests probably depend on that shape. The existing assertions look for exact fragments such as '_id':'7','title':'考试' and a detail string that starts with '{'_id':'7',...'. So I won't switch the builder to JSONObject and emit double-quoted JSON; that would rewrite every one of those expectations and possibly the page script as well. Instead I'll add one small private static helper and call it wherever a field is wrapped in quotes.

For the escaping itself I'll lean on org.json's JSONObject.quote rather than writing my own character table. It already handles backslashes, double quotes, newlines, carriage returns, tabs and other control characters, and it emits \u sequences where needed. It wraps its result in double quotes, so I strip the first and last characters, escape any single quote as \', and wrap the result in single quotes. In a single-quoted JavaScript string, an escaped double quote and an escaped forward slash are both still valid. org.json's own tokener also accepts \' and single-quoted strings, so the output can be read back with new JSONObject. Plain values such as "7" or "考试" come out unchanged, which keeps the current fragments matching.

For nulls, the values come from a cursor and can be null. Today append(null) writes the text null inside the quotes. I'll pass values through String.valueOf inside the helper so JSONObject.quote never receives null and the result stays the same, rather than quietly changing what the page sees. The same problem hits the Log.i call in onCreate: intent.getStringExtra("sendRedirectPage") returns null when the extra is absent, and Android's Log rejects a null message. I'll wrap it in String.valueOf too. Both finally blocks call cursor.close() unconditionally. If the query throws before cursor is assigned, the catch block logs the error and then that call throws a NullPointerException out of the finally block, so I'll guard it with a null check before db.close().

The other notice paths should probably get the same review. Anything else that assembles single-quoted text from stored notice fields would have the same fault. The interact-data fetch has also moved to UTF-8 handling, so multibyte content like 实验室改到101 now comes back as real text, and the escaping has to leave such text untouched. JSONObject.quote does that, since it only escapes control characters and a few specific ones.

A test should seed a notice whose content contains an apostrophe, for instance "It's closed". It should call getNoticeDetail for that id, parse the result with JSONObject, and assert that content equals the original string exactly. That check pins the escaping without depending on how it is spelled. The existing substring assertions for the plain notice should keep passing unchanged, which shows simple values keep their current form. A stricter check could add a backslash or newline to a field and parse it the same way.